The blocked-call dialog in CameraActivity's showBlockedDialogIfNeeded doesn't build, because it calls the Java DialogUtils.showAlertDialog with Kotlin named arguments. It should build, and it should still show the same blocked title, message and "got it" button. The dialog must stay non-cancelable and have no button action.

Right now showBlockedDialogIfNeeded reads LiveRoom.current, returns false when there is no room, and otherwise shows an alert. When roomType is 2 the message is bc_dialog_blocked_msg, otherwise call_cant_make_msg, and then it returns true. The call passes context, title, message, buttonText and cancelable as named arguments. DialogUtils is Java, so Kotlin can't use parameter names there. Named arguments also can't skip trailing parameters the way Kotlin defaults can. The Java method probably takes an extra trailing parameter for the button action.

I'll switch to positional arguments in the Java order: context, title, message, button text, the cancel flag (false), and null for the button action. Rewriting DialogUtils in Kotlin just to keep the named call would be a far larger change. I still need to check that the fifth parameter really is the boolean I think it is, and that a null action just closes the dialog. A test should confirm three things: the return is false when there is no room, the message for roomType 2 versus any other type, and that the dialog can't be cancelled.